The check-in dialog test fails whenever the device's bonus percentage isn't zero. It requires the exact text "Check-in bonus: +0%". The test should still confirm that the bonus status line is visible and correctly labelled, without depending on the current bonus value.

Right now the test waits for "Day 7" to appear. It then collects every visible text in the dialog and requires the set to include "Day 1", "+10", "Check-in bonus: +0%" and "Check in". It also checks that status_tv is VISIBLE and tip_tv is GONE. The literal "+0%" ties the test to one particular bonus state. The percentage probably comes from data that can change between runs, so the assertion is fragile and says nothing about whether the dialog rendered correctly.

I'll take the bonus string out of the containsAll list and keep the other three labels. Then I'll fetch status_tv as a TextView, confirm it is VISIBLE, and check that its text starts with "Check-in bonus: +". This pins the label, the positive-sign format and the view it sits in, while leaving the number free. I'm deliberately not switching to a regex on the full number, because the prefix is the stable contract. The tip_tv GONE check stays as it is.